The Butter Knife binding classes, including AbsSearchActivity_ViewBinding, mark their constructors with unclear annotations from an `unnamed` package rather than the standard AndroidX annotations. Tooling therefore cannot warn when these constructors run off the main thread. The bindings should use the standard annotations so this intent is checked.

AbsSearchActivity_ViewBinding has two constructors. The one-argument form delegates to the two-argument form, using the window's decor view as the lookup root. The two-argument form calls the superclass first and then binds its own views. Both constructors carry `@BindingConstructor`, imported from `unnamed`, an annotation whose meaning is unclear. They touch views, so they belong on the UI thread. `androidx.annotation.UiThread` states that directly, and lint understands it. The other click-listener imports from `unnamed` are real classes that are still in use, so they stay.

The same swap is needed across the sibling bindings, which use `@BindingConstructor`, `@cb` or `@pa`. `@UiThread` goes on the constructors, and `@CallSuper` replaces `@pa` on unbind(). The BaseActivity_ViewBinding and BaseFragment_ViewBinding base classes need to exist with matching constructors. Nothing changes at runtime. The real check is that the project compiles with no lingering `unnamed` annotation imports, and a lint pass over the bindings is worth running.